The tag chips composable is written against the project's own composer wrapper types (its composer, restart scope, string formatting helper and a modifier companion with an unclear name) rather than the real Jetpack Compose runtime API. Other screens are moving to androidx.compose.runtime and the Kotlin function types, and this file has to follow so that everything shares one Composer type and the standard group and recompose calls. The visible result must not change: the IMDb chip, the rating chip, the divider and the tag chips show under the same conditions as before.

Right now the chips function takes a `ComposerApi`, opens a restart group that returns a `ComposerState`, and from that point works only through that wrapper. It uses `changed` for objects and `changedFlag` for the two booleans, uses `shouldExecute(i2 & 1, (i2 & 74899) != 74898)` to decide whether to skip, and marks each conditional branch with `startGroup(key)` and `endGroup(false)`. The rating text comes from `MathUtils.formatString`, the divider's modifier starts from `androidx.compose.ui.e.Companion` typed as `androidx.compose.ui.d`, and the restart block is put in place by assigning `updateBlock` on a `RestartScope`. None of these are the types the rest of the UI now uses, so the function no longer lines up with its callers once they pass a real `androidx.compose.runtime.Composer`.

I'll switch the signature and the local to `Composer`, then move each call to its runtime counterpart. `changedFlag(z)` becomes the boolean overload of `changed`. The skip check needs the most care: the wrapper took the force flag first and the "something changed" condition second, but the runtime's `shouldExecute` takes the changed boolean first and the int flags second. So the arguments must be swapped, not just renamed. Passing them in the old order would not compile, and if a reordered overload ever existed it would invert the skip logic. The mask 74899 and target 74898 stay as they are, because the bit layout of `i2` does not change.

For the branches I'll use `startReplaceGroup` and `endReplaceGroup` with the same keys, 1253075848, 1253119093 and so on. Every if/else keeps a group on both sides, so the slot table stays balanced whether or not the IMDb chip, rating chip or divider is shown. I could have looked for a movable or plain group API that matches the old `endGroup(false)` more literally, but replace groups are what the runtime expects for conditional content. The `false` argument appears to have meant exactly that.

The rating string becomes `StringResources_androidKt.stringResource(R.string.number_format, new Object[]{num}, composer, 0)`. The `num.getClass()` null guard stays ahead of it, since `num` is only meaningful when `z` is true. The divider now starts from `Modifier.Companion` and still goes through `modifierFactory2.createModifier`. At the end, `endRestartGroup` returns a `ScopeUpdateScope`, and the block is registered through `updateScope(block)` instead of a field write. That means `LoginComposableLambda` has to be usable as the runtime's two-argument function type. I still need to check whether it already implements `kotlin.jvm.functions.Function2` or needs adjusting. The same goes for `ImdbRateChipComponents.ImdbRateChip`, `ChipComponents.RateChip`, `ColorUtils2.divider` and the per-tag chip calls in the loop: each must accept the runtime `Composer`, or this file will not compile.

The edge cases are the combinations of the flags. With `z2` false and `z` false, no leading chip is drawn, so no divider appears even when `trackedList` has tags. With an empty list, no divider appears even when both chips are shown. A null `num` with `z` true should still fail fast through `getClass()`, the same as today. The `(i2 >> 9) & 14` shift that passes the string's change bits to `ImdbRateChip` stays correct, because the parameter slots do not move.

A compose UI test should cover all four combinations of `z` and `z2`, each with an empty and a non-empty tag list. It should assert when the IMDb chip, the formatted rating and the divider are present. A second check should recompose with unchanged arguments and confirm the body is skipped, which pins down the swapped `shouldExecute` argument order.